When a user enters a non-numeric amount on the Egypt bank payment screen, the app crashes once the credit summary response arrives. Instead, the payment should stop cleanly. The loading dialog should close, the pay button should work again, and the user should see a "please try again" message.

Right now the successful-response branch of PayEgyptBankResponseCallback stores the returns and then calls Double.parseDouble on bank.amount. It adds the result to bank.serviceCost to get bank.totalCost. The comment already says the submit check only makes sure the amount is not empty. So text like "abc" or "1,5" makes parseDouble throw a NumberFormatException. That exception escapes the callback and crashes the app. The loading dialog stays open and the pay button stays unclickable.

I'll wrap only the parse in a try/catch. On failure I dismiss bank.loadingDialog.dialog, make bank.payButton clickable again, show a toast with the existing pleaseTryagain string, and return before totalCost is touched. This matches how the activity probably recovers from other failures. I could tighten validation at submit time instead, and that may still be worth doing, but this callback has to cope with bad input whatever the form checks.

A test should feed a non-numeric amount and check three things: no crash, the dialog is dismissed, and the button is clickable again. A second test should check that "100" with cost 5.0 still gives a totalCost of 105.0.